The wallet top-up tests cover only the Alipay path, and that test checks the entered amount under an "alipay" field on the stored recharge record. The amount probably lives under "money", so the check looks at the wrong thing. Please fix that assertion so it checks the real amount field. Please also add coverage for a WeChat top-up. It should confirm that an unpaid recharge order is stored with the typed amount, and that the same order id is kept in the app's disk cache for the WeChat flow to pick up later. Without this, a regression in the WeChat path would go unnoticed.

Right now `topUpByAlipayReachesTheUnpaidAnswer` builds the pay screen inline. It gets the wallet, clicks `first_ll_reach`, and opens `MLWalletPayAty` from the started intent. Then it types 50, picks `reach_rel_alipay`, pays, confirms the dialog, and waits for the "支付失败!" toast. After that it reads the first record in the stub's "recharges" collection. It compares "50" against `order.get("alipay")`, which is probably not where the amount is stored. The state check against "unpaid" is reasonable. I'll switch the amount lookup to "money" and keep the state check.

For WeChat I need the same path to the pay screen, so I'll pull those three lines into a `payScreen()` helper. It sits next to the existing cash-screen helper, and both tests use it, so I don't copy the navigation. The WeChat test types 30 and presses pay without clicking the Alipay row. I'm assuming WeChat is the default selection, which still needs a look at `MLWalletPayAty`. Then it confirms the latest `AlertDialog` with its positive button.

The WeChat branch doesn't end in a toast I can wait on, so I need another signal. The order id should land in `MLAppDiskCache.getWeiXinShop()`, so I'll poll until that is non-null. That is the handoff the WeChat result callback presumably relies on. The test should pin three things: the stored order's "orderId" equals the cached value, its "money" is "30", and its "state" is "unpaid". Matching the cached id against the stored record, rather than only checking that it is non-null, catches a mismatch between what the app saves and what it caches. Other tests may leave a value in that cache, so I may need to clear it in setup if the base test class doesn't already reset it.